The migration rules tests cover substitution bindings for shared resources, but nothing checks how migration turns references into process properties on a BW6 process. Two behaviours need pinning down. First, when an activity uses a global variable such as %%HTTP/Port%%, it should end up as exactly one process property, named like HTTP-Port, with the module property path /HTTP/Port as its value, even if asked for twice. Second, a shared resource reference should give a process property whose name and value come from its qualified path and which carries the resource type. Name clashes should get a numeric suffix. Without these tests, regressions would go unnoticed.

The test class already exercises the migration rules that attach substitution bindings to shared resources, such as the keystore password bound to Sec/Password. What it does not touch is the side of MigrationUtils that writes process properties into the BW6 process held by a Bw6MigrationContext. That path, getProcessPropertyForGlobalVariable and the shared-resource helpers createProcPropNameFromSharResRef, createProcPropValueFromSharResRef and createProcessProperty, decides the property names users see after migration, so it should have direct tests.

I can build a Bw6MigrationContext with a null argument and hand it an empty BPEL Process from BPELFactory.eINSTANCE. That avoids loading a real project and keeps the tests fast. For the global variable case the helper wants an EAttribute for the activity field. Any attribute should do, so I borrow EcorePackage.Literals.ETYPED_ELEMENT__LOWER_BOUND rather than pulling in a plugin model. I call the helper twice with "%%HTTP/Port%%". Then I assert three things: the returned property is named "HTTP-Port", BWProcessHelper.INSTANCE.getProcessProperties reports exactly one property, and its value is "/HTTP/Port". That last check pins the module property path. The single-property count is the key edge case, because repeated uses of one global variable must not pile up duplicate properties.

For shared resources I use "/Shared Resources/JDBC.Connection.sharedjdbc" with the JDBC JdbcDataSource QName. I expect the following, and should confirm each against the helpers before writing the assertions. The derived name is "Shared-Resources_JDBC_Connection". The value is "Shared-Resources.JDBC_Connection". So the space turns into a hyphen and the file extension is dropped. Dots become underscores in both, while the slash becomes an underscore in the name but a dot in the value. A second createProcessProperty call with the same name but a different value should not overwrite the first. It should produce a property named with a "_1" suffix, and the process should then hold two properties. I also check through MigrationUtils.getVariable and BWProcessHelper.getPropertyQName that the stored property carries the JDBC QName, because the type is what later links the property to the shared resource.

This is test-only work, but it needs new imports: BWProcessHelper, ProcessProperty, Bw6MigrationContext, QName, the BPEL factory, Process and Variable, and EcorePackage. No production code changes. If any expected string turns out different from what the helpers produce, I adjust the test only after confirming that the current output is the intended naming.